The API response callbacks subclass an unclear base type, j.a.a.g.a, with single-letter overrides c and a. They also import MessageUtils from several different packages. Callers and readers can't easily tell what these callbacks observe or when they run. The callbacks should use the standard RxJava 3 observer contract and one consistent MessageUtils location.

SignUpMobileCertCallback currently extends j.a.a.g.a and overrides c(Object) to store the ApiResponse on the fragment. It overrides a() to hide the loading indicator and branch on getResponseStatusCode(). Going by their behavior, c is the per-item callback and a is the completion callback, so they map onto onNext and onComplete of RxJava 3's DisposableObserver. I'll extend that type directly rather than keep the unclear base. Its methods are named, its lifecycle is documented, and subscribers can dispose it. The MessageUtils import moves from app.support to app.common, the same shared package the sibling callbacks are moving to.

The method bodies stay unchanged, so the certification-id check and the toast paths behave as before. I still need to confirm that the existing error override fits DisposableObserver's onError signature. I also need to check that the subscribing code passes the observer correctly and that app.common.MessageUtils exists. A test should pin down that onNext stores the response and onComplete uses it.